Farmers can see the inputs in their delivered shop orders, but nothing in the shop test suite checks that they can rate one of those inputs. The wanted behaviour is that, from a delivered order's details, a farmer taps the rate control on an item, chooses a star rating in a "Rate this input" screen, and sends it. They then see "Thank you for your review", and the review is stored against that product with the farmer as the customer.

ShopJobsTest already drives the shop end to end. It seeds orders through the admin API, opens "My orders", taps an order summary such as "1 item ordered" and checks what the details screen shows. The paid-order case, for example, checks that "Pay with credits" is absent. No test yet covers reviewing an item of a delivered order. That flow has a rate control on the order item, a rating screen with a RatingBar, a "Send review" action and a confirmation toast. Without a test, a break anywhere in that chain would go unnoticed.

I seed a cash order with status "delivered" and one "urea" line for the farmer through "/admin-api/api/v1/orders/cash", the same way the other cases do. Then I walk the UI: open the order, wait for "Urea 50kg", click R.id.rate, and wait for "Rate this input". Setting the rating straight on the RatingBar found by R.id.ratingBar is more reliable than simulating a touch on the stars under Robolectric, so I need the RatingBar import. After "Send review" I wait for ShadowToast to report "Thank you for your review". The key check is on the server side: "/agrishop/reviews/urea" must contain a customerUserId equal to farmerId, which proves the review was sent for the right product and the right user. I still need to confirm that the rate and ratingBar ids and these strings exist in the app.